The abstract base class for the series detail screen's binding is named SerieDetailBinding2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate and makes it unclear how the class relates to SerieDetailBindingImpl, its concrete subclass. I want the abstract base to carry a name that says it is the base binding for the series detail layout. Its fields and constructor should stay the same, and every user of it should keep compiling.

Today SerieDetailsObserver holds serieDetailsActivity.binding in local variables typed as SerieDetailBinding2. It does this in two places: where it sets up the toolbar, share icon and favorite listeners, and where it toggles relatedEmptyView depending on the related series count. The abstract class declares the final view fields and the long positional constructor. SerieDetailBindingImpl extends it and passes views in from the bindings array. Nothing is wrong with how it works. The problem is the name, which hides the class's role as the abstract parent of the Impl.

I'm renaming the class to SerieDetailBaseBinding rather than reshaping anything, such as folding it into the Impl. The constructor's parameter order matters: the Impl casts bindings slots in that order, and a wrong slot with a matching type compiles but wires the wrong view. So the fields and constructor signature stay exactly as they are, and only the class name and constructor name change. The class moves to a file matching its new name.

Everything that refers to the old name has to follow. That means the import and the two local declarations in SerieDetailsObserver, plus the extends clause and the ordering comment in SerieDetailBindingImpl. The activity's binding field type probably needs the same update, and other references still need a search. A build is the main check that nothing is left behind. After that, a quick run of the series detail screen should confirm the toolbar, listeners and the related-empty view still behave as before.